The order tab presenter still calls the router and global helpers through unclear single-letter names (Navigator.a, Global.a), unlike the descriptive names used elsewhere now. Loading the shop info tabs should use the same readable routing and context calls as the rest of the app.

Right now loadTabs gets its shop info observable by calling Navigator.a("getShopInfo") and casts the result to Observable<RemoteResponse<ShopInfo>>. Both the RemoteTransformerWrapper and the ToastSubscriber get their context from Global.a(). Other call sites are moving to Navigator.invoke and to named router methods such as setAction, setUri and navigate. So this presenter should call Navigator.invoke("getShopInfo") and Global.getContext(). Otherwise it stays on the old naming, and it probably stops compiling once the short names are gone. The route key and the cast stay as they are, so the comment about the cast still holds.

I am leaving the chained observable calls .a and .b alone. They belong to the observable type itself and are not part of this rename. The filter, the map and the null check in onNext keep their behaviour. Global.getContext() still needs a look to confirm it returns the same context Global.a() did. A test should check that loadTabs still asks the "getShopInfo" route and still hands a non-null ShopInfo to the view.